The view-binding classes look up their child views through `ViewBindings.a(id, rootView)`, a call whose name says nothing about what it does. The bindings, including the Lottie item binding, should use the clearly named child-lookup call, so the lookup code reads plainly and stays consistent across binders.

In this binding, `bind` looks up `lottie_item_ads_plaque` and `lottie_item_view` through `ViewBindings.a(id, rootView)` and casts the results to `TextItemView` and `LottieAnimationView`. A null result breaks out of the `missingId` block. The logic is fine. The trouble is the helper's name, which is unclear and takes the id first. I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`. That method takes the root view first, so I have to swap the arguments as well as rename the call. The casts, the `id` reassignment before each lookup, and the null checks all stay as they are, so failure handling doesn't change.

The same swap has to happen in every other binder that calls `a`. That includes the Java bindings, some with casts and some without, and the Kotlin `BonusSelectViewBinder`. I'll search the project for any callers I've missed. A test should inflate the layout and confirm both views bind. It should also confirm that removing either child still ends in the missing-id path for that id.